The conversation model's field names do not say what the fields hold, and the chat and auto-reply adapters read badly because of it. The thumbnail path is read from `preview`. The group sender is looked up by `updatedTime`. Whether a message continues a run is read from `pinned`. The media duration shown in the row is read from `body`. Anyone working on these adapters has to know the real meanings by heart, which invites misuse. I want the fields named for what they actually hold. Behaviour must stay exactly as it is today.

In `bindMedia`, the holder is first reset to the default image. For an IMAGE or VIDEO entry, a thumbnail then loads through `MediaFileManager.loadThumbnail` when `preview` is non-empty, and that value is the stored file name. The group-name block looks up a `GroupMemberEntity` keyed by `updatedTime`, falling back to `0L` for a null entity. The sender name becomes visible only when `pinned` is false. For MUSIC, AUDIO and VIDEO, the text built in the row appends `body` in parentheses, and that value is really the media length. None of these names match their use. The activity fills the same fields this way: the picked file name goes into `preview`, the duration into `body`, the height ratio into `progress`, and the contact id into `lastReadTime`.

Adding more comments would leave every call site just as misleading, so I'll rename the fields on `ConversationEntity` and update every reader and writer together. That covers this adapter, `AutoAdapter`, `ConversationAdapter` and `ConversationActivity`. The new names are `imageUrl`, `groupMemberId`, `isExtended`, `mediaLength`, `refContactId` and `imageHeightRatio`. The activity already compares `groupMemberId` when it sets the continuation flag, so it is probably the same value the adapters key on. If the entity is persisted or serialized, the renames could change stored column or key names, so that needs a look.

The null handling has to stay as it is. A null entity still uses the `0L` key, matches no type, and keeps the default image. The nearby comments that still say "updated time" and "unpinned" also need a look. Tests should pin down four things. An IMAGE or VIDEO entry with an empty `imageUrl` keeps the default image. The group label shows only when the lookup hits and `isExtended` is false. The media length appears in parentheses for the three media types. A null entity behaves as it does now.